The logo's rounded corners are drawn inconsistently: one inner corner of a quadrant comes out lopsided next to the others. Stale outline data can also carry into later drawing. The logo should render with uniform, symmetric corners and no leftover shapes.

Each quadrant of the logo is built on a single `path` with `lineTo` and `quadTo` calls. A quadratic corner only looks round and even when its control point sits at the square corner where the two straight edges would meet. In the top-left quadrant, the curve from (unit * 10, halfHeight - unit) to (unit, halfHeight - unit * 10) uses halfHeight - unit * 3 as its control y. The corner there is at halfHeight - unit, so the curve bends early and looks skewed. The fix is to move the control point to (unit, halfHeight - unit), which matches how the quadrant's other corner uses (halfWidth - unit, unit). I'm not changing the end points, so the edges stay where they are.

Separately, after the closed outline near the WiFi section is drawn with `canvas.drawPath`, the path is not cleared before the next block. If later code appends to the same `path`, this outline would be drawn again or merged into it. I'll call `path.reset()` right after drawing it. This probably matches what the earlier quadrants do, but I still need to check that the next users of `path` expect it empty. A visual check should confirm that all corners match and no extra shape appears.